The payment and registration view models built by ProviderFactory2 are handed a wrapper dispatcher object. They expect the same IO coroutine dispatcher that PaymentViewModel's ioDispatcher uses elsewhere in the graph. The container's dispatchersProvider is being repointed at that IO dispatcher, so the factory has to hand it over as a plain coroutine dispatcher. Otherwise these screens will fail when they are built.

Separately, the casino search suggestion store and search query handler should be given the preference store in the role their constructors declare. Both screens must keep building cleanly from the shared DI graph.

Today, two branches of ProviderFactory2 read `container.dispatchersProvider.get()` and cast the result to `x30.DispatcherProvider`. One builds PaymentViewModel and the other builds RegistrationViewModel. In AppComponent that provider is currently a DoubleCheck over `x30.DispatcherProvider::new`. AppComponent is being reworked so that `dispatchersProvider` is simply `ioDispatcherProvider`, the same source that feeds PaymentViewModel's ioDispatcher. Once that happens, the object coming out of the container is a `kotlinx.coroutines.CoroutineDispatcher`, not the wrapper. Left unchanged, the existing casts would throw a ClassCastException the first time either screen is created.

I could keep the wrapper type and build a fresh `x30.DispatcherProvider` locally. That would reintroduce a second dispatcher source that the graph is deliberately dropping, and the view models would again see something other than the shared IO dispatcher. The cleaner fix follows what AppComponent now says. I import `CoroutineDispatcher` in place of `x30.DispatcherProvider` and cast to it at both sites, keeping the local name `dispatcherProvider` so the constructor calls stay untouched. Swapping the import means no other unqualified reference to `DispatcherProvider` can remain in this file. I need to confirm nothing else in it uses that type, and that the PaymentViewModel and RegistrationViewModel constructors take a CoroutineDispatcher in that argument position. The comments saying the dispatcher comes from the outer container, not from `component.appComponent`, remain true.

The second part concerns two locals near the casino search wiring. `preferenceStore` feeds `casino.search.SearchSuggestionStore` and `preferenceStore4` feeds `casino.search.SearchQueryHandler`. Both are declared as `app.config3.PreferenceStore` but should be typed as `app.config3.MultiRoleHandler`, which is probably what those constructors declare. `preferenceStore2` still goes to `app.jalvedor3.TicketLoader` as a PreferenceStore, and I leave it alone. All three come from the same `appComponent.createPreferenceStore()`. That only works if its return type is assignable to both declarations, so I should check the relationship between PreferenceStore and MultiRoleHandler before relying on it. If it doesn't hold, a cast or a different factory method is needed.

For edge cases: `dispatchersProvider` is no longer wrapped in DoubleCheck, so whether it yields a single instance depends on `ioDispatcherProvider` itself. That is worth a look, though dispatchers are normally shared objects anyway. `moduleKeysProvider`, read next to the dispatcher in the registration branch, is unchanged.

A test should build PaymentViewModel and RegistrationViewModel through this factory and assert two things: construction does not throw, and the dispatcher each receives is the very instance `ioDispatcherProvider` supplies. A second check should create the search suggestion store and search query handler through the same path. It should confirm each receives the object produced by `createPreferenceStore()`, and that TicketLoader is still built from its own call.